When the video party bomb game sends punishment data, the punish avatar ids and resource types are read from the payload. They do not reach the avatar model under the properties the rest of the feature reads. Punishment avatars should show correctly for both the ringing and non-ringing sides.

In the plugin, the punish data map is read using keys such as "isRingResType". The values go into local variables. They are then assigned to a RingVideoPartyBombAvatarModel through properties named notRingAvatarId, notRingResType, ringAvatarId and ringResType. The model's fields are being renamed to carry the "is" prefix, matching the payload keys: isNotRingAvatarId, isNotRingResType, isRingAvatarId and isRingResType. So the assignments here have to follow that naming. I am keeping the local variable names as they are. Only the model property writes change, so the parsing logic stays the same.

Other files change alongside this: the model class and probably any readers of these fields, such as serialization to the persisted fixed key the comment mentions. Those still need a look so that nothing reads the old names. If stored data was written under old field names, reading it back may lose values, so that deserialization path deserves checking. A test should build a punish payload and check that all four values reach the model under the new property names. It should also check that they survive the persist-and-reload round trip.